The SLDP connection class suggests features it does not have. It keeps a steady-mode playback delay that nothing in the class uses. It has helpers to send text and binary messages and to register streams, but SLDP messages are never encoded or decoded here, so no stream is ever announced. It also reports a 401 or 403 upgrade reply as an authentication failure, although the connection sends only the app and stream path and never any credentials. The class should describe only what it really does: open the WebSocket, handle frames, and report a rejected upgrade as a handshake failure with the HTTP status still recorded.

Right now SldpConnection copies config.steadyDelayMs into mSteadyDelayMs and exposes it through getSteadyDelayMs. The class never acts on that value, and it has no steady mode. The frame layer also offers sendText and sendBinary, plus putStream, which tags a StreamBuffer with connectionId_ and stores it in mStreams. The class doc already says the SLDP messages inside the frames are not decoded, so nothing could ever call putStream with a real stream. These members promise behaviour that does not exist, so I want them gone rather than left as unused hooks. I'll also make the doc say plainly that no stream is announced and the map stays empty.

The upgrade path is the other problem. When the reply is not a successful upgrade, the code picks AUTH_FAIL for 401 or 403 and HANDSHAKE_FAIL for everything else. The request carries only "/" + mApp + "/" + mStream, so the connection cannot tell a credential problem from any other refusal. Calling it an auth failure claims more than the code knows. I'll always set HANDSHAKE_FAIL. statusCode and statusText still go into mInfo, so whoever reads the info can still see which code the server returned.

Before removing anything I need to check the rest of the project. Something may still call getSteadyDelayMs, sendText, sendBinary or putStream, probably the player or its tests, and those call sites need a look. config.steadyDelayMs stays on the config object; whether other connection types use it needs checking too. sendFrame itself stays, because the ping reply and the close handshake depend on it. OP_TEXT and OP_BINARY may lose their only users, which is also worth checking. mStreams remains, so any lookup the player does by id simply finds nothing.

A test should run a loopback server that answers the upgrade with 401. It should assert that the connection reports HANDSHAKE_FAIL, and that statusCode and statusText are recorded in the info. A second case should complete the upgrade, check that SETUP succeeds, and check that no stream is registered afterwards.